Message summaries and revoke tips look up their placeholder labels, such as "[picture]", "[voice]", "[video]", custom emoji, custom message and the revoke texts, through the `AppResources` holder in ykuicore instead of the module's own resource ids. The chat room beans, resolver and factory and the conversation message bean do the same, and the bean also gets its role-badge drawables this way. Please have these callers use the ykuicore resources directly. That removes the indirection, lets the IDE and lint trace each resource to where it is used, and gives the same label text users see today.

Today `MessageSummary` resolves each placeholder by calling `IMContextUtil.getContext().getString(...)` with an id taken from `AppResources.StringRes`. Type 102 maps to `ykim_picture_extra`, 115 to `ykim_custom_emoji`, 103 to `ykim_audio_extra` and 104 to `ykim_video_extra`. The custom-message branch reuses `ykim_picture_extra`, `ykim_audio_extra` and `ykim_video_extra` for the disappearing image, voice and video types. Several fallbacks use `ykim_custom_msg`: a missing "text" key, the error path of the JSON parse, and the final return of that branch. The revoke path uses `ykim_revoke_tips`, `ykim_revoke_tips_you` and `ykim_revoke_tips_other`. The logic is sound. The problem is the route to the ids. `AppResources` is an extra hop between the callers and the actual resource. Tools cannot follow that hop, and the holder has to be kept in step with the resource files.

The fix is to import `com.calnelor.imsdk.ykuicore.R` in place of `AppResources` and reference `R.string.<name>` with the same names. Every name already used through `AppResources.StringRes` should exist under ykuicore's `R.string`, but I still need to confirm each one. If the names match, each call gets the same text as before and the change has no visible effect. I use ykuicore's `R` and not the `R` of the module this file lives in on purpose. The strings are declared in ykuicore, and if the build uses non-transitive R classes, a local `R` would not expose them. I also need to check that this file does not already import or rely on another `R`, because two unqualified `R` imports would clash.

I could keep `AppResources` and only tidy it, but that leaves the hop in place. Every call site would still avoid the generated class, and unused-resource detection would stay blind. I do not want to touch `ConversationResources` in the same pass. The conversation bean still uses `ConversationResources.ConversationStringRes.ykim_revoke_tips_with_name`, and that string belongs to a different module, so I leave it as is for now.

The conversion has to be consistent across every user of the holder, or a leftover reference will break the build if the holder is later dropped. Known users include the chat room resolver, the video, image and face beans, the message factory and the conversation message bean. The conversation message bean also returns `AppResources.AvatarDrawables.ic_chat_room_msg_manager` and `ic_chat_room_msg_owner` for role types 1 and 2. Those become `R.drawable` references, and the fallback of 0 stays. Other modules probably reference `AppResources` as well, and I need to search the project for any remaining use before calling this done.

A few edge cases deserve attention. The Kotlin `object` mixes a return on one line with `.getString` on the next in the revoke branch, so each split call needs the same replacement. The error path in the custom branch must still return `ykim_custom_msg`. The `msgType == 1` case must still return an empty string. For a non-self sender in a session that is not type 1, the revoke text must still be the friend display name followed by `ykim_revoke_tips`.

For tests, I would pin the summary output for message types 102, 103, 104 and 115, for each disappearing custom type, and for a custom message without a "text" key. I would also cover the revoke tips for self, for the other party in session type 1, and for a named sender. Each should equal the localized string looked up by name from ykuicore, which confirms the ids resolve to the same text as before. A build with no remaining references to the holder is the other check.